Several Dagger factory classes for module-provided view models and controllers, such as the planner view model factory, are declared as plain javax.inject.Provider. They also lack the static creation entry point that Dagger-generated components normally call when wiring factories. The components therefore cannot build or use these factories the standard way. They should follow the usual Dagger factory contract so component wiring compiles and works consistently.

Right now PlannerFragmentModule_ProvidePlannerViewModelFactory implements Provider<PlannerViewModel>. It holds the module plus providers for PlannerFragment and AppViewModelFactory. Its static helper delegates to providePlannerViewModel and guards the result with Preconditions.checkNotNullFromProvides. It offers no static create method, so a component has no conventional way to get an instance. Code that expects a dagger.internal.Factory, which is probably how the generated component wiring is typed, would not accept a bare Provider. I'll switch the class to implement Factory<PlannerViewModel> and add a static create(module, plannerFragmentProvider, appViewModelFactoryProvider) that calls the existing constructor. Factory extends Provider, so anything that currently treats it as a Provider keeps working. The null check and delegation stay exactly as they are.

The same gap exists in the sibling factories for the groups view model, the epoxy controller, the weekly summary, achievements, unlock and edit-planner view models, so I'm fixing all of them together. A compile of the component that calls create on each factory is the main check. A test should assert that create returns a working Factory, that get() delegates to the module, and that a null from the module still throws.